The list activity's page-parsing method and its label for what the list holds are named in ways that no longer fit how they are used. They should get clearer names, and every paging response handler should follow. Behaviour and toast text must not change.

Right now the followed-list first-page handler checks the response's "code". If it is 0, it shows a toast made of "您还没有" plus `pager.activity.emptyHint`. Otherwise it calls `pager.activity.handlePage(data, true)`, finishes the refresh and notifies the adapter. The other handlers use these activity members too: the followed next-page handler uses both, and both nearby handlers use only `handlePage`. `emptyHint` is a poor name because the value is probably the kind of item the list shows, not a full hint; the toast supplies the "you don't have any" part itself. `handlePage` is vague about what it does with the JSON.

I am renaming these to `typeName` and `parseResult` instead of adding aliases, so one name exists for each. That means the activity's declarations need updating. Every caller and comment that mentions the old names must change too, including the javadoc on the nearby next-page handler. The first-page flag must stay `true` here and `false` in the next-page handlers. A compile check catches any missed caller. A test should pin down that a first-page response is still handled as the first page and that the toast text keeps its prefix.